Block elements with a set width and `margin: auto` are not centered. They sit flush against the left edge of their container, so pages that center content columns this way render misaligned. Auto horizontal margins should center such a block, or right-align it when only the left margin is auto.

When BlockBox lays out a child block today, it places the child at `cx + c.marginLeft()`. An auto left margin (`margin_left` UNSET) probably resolves to zero, so the width is ignored and the box hugs the left. I want a small static helper that resolves the left offset against the content width `cw`. It keeps `marginLeft()` whenever the left margin is set, the width is unset, or the box is positioned. Positioned boxes are placed elsewhere, and a block with auto width already fills the line. Otherwise I compute the used width from `css.width` as a value or a percentage of `cw`, plus `extraWidth()`. If the right margin is also auto, the offset is `(cw - w) / 2`. If not, it is `cw - w - marginRight()`. Only the offset changes. Vertical placement and the child's own layout stay as they are.

If the box is wider than `cw`, the result goes negative. That probably needs a look, because CSS treats the over-constrained case by zeroing the auto margin. A test should lay out a fixed-width child with auto margins at two viewport widths and check that its bounds are centered. It should also check a set right margin with an auto left margin, and a percentage width.